The factory that builds MyMusicPageViewModel passes named arguments that no longer match the view model's constructor parameters. The module either fails to compile or wires dependencies wrongly. The factory needs to use the constructor's current parameter names, and the crumb must still be shared.

Right now the factory calls MyMusicPageViewModel with names like timeFormatter, pageViewTracker, myPageLoader, sessionInfoSource and compositeNavigationBreadcrumb. Nearly every argument is a bare scope.get(), which resolves the dependency by the expected parameter type. So the names only decide which constructor slot each get() fills and what type it infers. Once the constructor's parameters are named pageDataSource, navigationDelegate, pageRepository, analyticsTracker, analyticsNavigationBreadCrumb and so on, the old names stop matching. Sibling factories for MyPlaylistDetailViewModel and PlaylistDetailUseCase have the same mismatch and get the same fix.

I rename the arguments to the constructor's current parameter names rather than switching to positional arguments, because named arguments keep the scope lookups tied to the right slots if the parameter order changes. Two things need care. The one get() that passes BreadCrumbSupplierA(crumb) must land on the parameter that stands in for the old tracker, which is now navigationDelegate. The same crumb instance must also still go directly into analyticsNavigationBreadCrumb, as the comment requires. A test should build the view model from a scope and check that both the delegate and the view model hold that one crumb instance.